The operation classes, including the invoice additional-info one, are internal, so code outside their module cannot build or dispatch them. They also require a non-null type argument for their view model. They should be public and accept any type argument, so callers elsewhere can use them directly.

Today OperationInvoiceAdditionalsInfo is declared internal and overrides createViewModelForObservable with a type parameter bounded by Any. It builds a PaymentSlipViewModel for ResponseInvoice, presets its invoice value, and casts the result to SuperViewModel<T>. The internal modifier keeps consumers in other modules from using the class. The Any bound probably has to go because the base declaration in OperationDorroNor is being relaxed to an unbounded T. Kotlin then rejects an override that narrows the bound, so the fix here is forced rather than a matter of taste.

Keeping the class internal and adding a public factory is possible, but every sibling operation is being made public the same way. I will drop internal and the bound while keeping the body as it is, including the unchecked cast. Other operation classes change alongside this one. A test should check that the returned view model is a PaymentSlipViewModel whose invoice value is the one that was passed in.